Connectors cannot take TLS connections. When a client opens with a TLS handshake, the connection handler logs that TLS is not available and closes it. This happens even on a connector that has a key store configured. As a result, secure clients such as HTTPS, secure WebSocket and MQTT over TLS cannot reach the server at all. The wanted behaviour: a connector with a key store completes the TLS handshake and then recognises MQTT or HTTP in the decrypted stream, exactly as it does for plain connections. Connectors without a key store keep refusing TLS, and connectors that handle only TLS keep refusing plain connections.

Today handleInput peeks at the first byte of the buffer without consuming it. If that byte is TLS_HANDSHAKE, it logs a warning and returns a close. If not, it refuses the connection when the connector does not handle non-SSL. Otherwise it hands the buffer to MQTTOverTCPConnectParser when the byte decodes as an MQTT CONNECT, or to HTTPConnectionHandlerImpl.discriminate, and falls back to unrecognised. Nothing in this path can decrypt, so the refusal is the only option it has.

NetworkChannel now has startTLS, which takes an SSLEngine and the bytes received so far. From then on it decrypts reads and encrypts writes, so handlers see only plain bytes. My plan is that on a handshake byte I ask the connector for its SSLContext. If there is none, I keep the refusal but change the log message to say the connector has no key store. If there is one, I create a server-mode engine, passing the remote host string and port as hints, and call startTLS with the buffer. Then I return complete and let the later, decrypted reads come back into this same handler. One alternative is to do the handshake here and swap in a separate handler. Reusing the handler keeps the protocol detection in one place, so I move the MQTT/HTTP part into a private discriminate method that both paths call.

The edge cases follow from this. Once TLS has started, the handler can be called with an empty buffer, for example while handshake records are still being exchanged. Peeking at a position with no remaining bytes would throw, so an empty buffer has to return complete straight away. When the channel is secure, the first decrypted bytes must go directly to discriminate. That skips the TLS_HANDSHAKE check, since plaintext could start with that byte value, and it also skips the handlesNonSSL check, which applies only to plaintext that arrives without TLS. The handshake bytes already in the buffer are consumed by startTLS. Whatever control "complete" implies for the remaining buffer probably needs a look, to confirm nothing is re-read.

Other pieces have to exist for this to work. Connector needs getSSLContext, which returns null when there is no key store. NetworkChannel needs isSecure and startTLS, along with the TLS state that holds the engine and undecrypted input. The reading loop that feeds handlers probably has to call the channel's read so that decryption happens there. The class comment should describe the new behaviour.

Tests should cover several cases. A connector without a key store still closes on a handshake byte. A connector with a key store completes a handshake and routes a decrypted MQTT CONNECT to the MQTT parser and a decrypted HTTP request to the HTTP discriminator. A TLS-only connector still rejects plain bytes. An empty buffer on a secure channel neither throws nor closes. Decrypted data that happens to begin with the handshake byte value is not mistaken for a second handshake.